The view binding classes look up child views through `R.ViewIds`, for example in `PasswordResetBinding`. Those lookups need to go through the standard `R.id` resource ids instead, so the bindings resolve and find their views the usual Android way. This needs to hold across every binding class.

Right now `PasswordResetBinding.bind` assigns `id` from `R.ViewIds.action_password_reset`, `R.ViewIds.password_layout` and `R.ViewIds.password_layout_value`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The other bindings reference ids the same way, including `SignInEmailBinding`, `ItemsCardBinding` and `ToolbarBinding`. The fix is to point each reference at `R.id` with the same id name. It is a rename of the id class only, so the lookup order, the early break and the casts all stay as they are. `SignInEmailBinding` passes the constant inline rather than through `id`. There I have to change both spots, or the error report and the actual lookup could end up on different classes.

I'm not adding a local alias for `ViewIds`. Referencing `R.id` directly matches standard resource access. I still need to search the project for any leftover `ViewIds` references and check whether anything defines that name, since it is probably safe to remove once nothing uses it. A test should inflate each layout and bind it, then check that every field is non-null. A second test should remove one view and check that the reported missing id name is the expected one.